When the topics screen is rotated while its topic picker is open, the picker should still be there afterwards, and only once. Today the test only opens the screen and checks the picker. It never rebuilds the activity, so it cannot catch a lost or doubled picker after rotation. The screen should come back with exactly one picker listing the same topics.

Right now pickerListsTopicsAndOpensTheChosenTopicPage opens TopicsActivity through open(), waits for one showing dialog and reads the list from the latest AlertDialog. Nothing rebuilds the activity, so the picker's behaviour across a configuration change goes untested. I'll build the activity with Robolectric.buildActivity and keep its ActivityController. After the picker appears I'll call recreate(), idle once, and assert that exactly one dialog shows. The topic list and the chosen-topic navigation then run against the recreated activity. The test should pin down both failures, no picker and two pickers.

The showing() helper needs care. When a dialog is put back after a rotation, the same Dialog instance probably gets recorded in ShadowDialog.getShownDialogs() a second time. The current loop counts each showing entry, so one restored picker could count as two. I'll dedupe with distinct() before filtering on isShowing(). Counting distinct instances still catches a real second picker, because that would be a separate object. The latest dialog should then be the restored picker, and I'll check that its list still reads the five topics in order.